Binding classes pull in a click-forwarding listener from several different packages, and each one names its callback method differently. I want one shared click listener type in one package, with one callback method name that every binding implements. That way the bindings agree, and adding or changing one doesn't mean working out which variant it uses.

Right now this quote-header binding imports ClickHandler from cn.galvizo.emstock.generated.callback and implements onCallbackClick(int, View). Its switch sends ids 1 and 2 to onHandicapClick with the clicked view. The other bindings are inconsistent. Some import ClickHandler from binding.callback, listener.click or callback.click. One imports ClickDispatcher from generated.callback. Their methods are called onClick, handleClick or onCallbackClick. Because of this spread, there's no single interface that forwards clicks back. I'm moving everything to one final ClickHandler in cn.galvizo.emstock.binding.click, with a nested ClickCallback whose only method is _internalCallbackOnClick(int, View). I'm going with that name instead of a plain onClick so it doesn't clash with, or get mixed up with, View.OnClickListener.onClick on the handler itself.

For this file, only the import and the method name change. The switch body and its id-to-view mapping stay exactly as they are. I still need to check that the class declaration and any handler construction in this file point at the new nested ClickCallback. The TvFilterItem binding needed that, and any leftover reference to the old packages will break compilation. A test should click root view 0 and view 14 and confirm that onHandicapClick gets called with that view.